The element entity classes store their four inherited attributes (element name, description, parent model and dimensionality) in fields named a0 through a3. The parent-model attribute descriptor is named a2$. These positional names mean nothing to the reader. In setAll, getAll and usedinParent_model it is hard to tell which slot holds which attribute and to check that reads and writes line up. The inherited fields should have descriptive names across every element subclass. Behaviour and slot layout must stay exactly the same.

Today setAll fills a0 and a1 from string slots 0 and 1 of entityValues[0], and fills a2 from instance slot 2 using the a2$ attribute. It fills a3 from integer slot 3. When no value is passed, it resets them to null, null, unset_instance, and Integer.MIN_VALUE. getAll writes the same four values back to the same slots. usedinParent_model passes a2$ to makeUsedin. Only the names are the problem. Once the inherited fields are spread over many subclasses, a reader has to count slots to know that a2 is the parent model.

The fields and the descriptor are inherited, probably from CElement. So the renaming has to happen there and in every subclass that touches them. That covers element_surface, element_surface_complex, the point springs and masses, volume_simple, and others. Renaming in only one class would break compilation. I will use elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr. Comments that mention a2$ or a3 need updating too. The subclass-specific fields such as a4, a4$ and a5 I leave as they are. Renaming those is a separate and larger job, and limiting the scope keeps this change mechanical.

Slot indices, getters and setters stay unchanged. So do the reset values, including the Integer.MIN_VALUE sentinel and the unset_instance call for the parent model. The element_surface thickness reference a4 is still reset when no value is passed. I should search the whole project, including any generated dictionary or accessor code, for leftover uses of a0 through a3 and a2$. A round-trip test should pin this down. It populates a ComplexEntityValue, calls setAll and then getAll, and checks that name, description, parent model and dimensionality land in slots 0 to 3 unchanged. It should also check that the null case still resets them, and that usedinParent_model still finds the instances that reference the analysis model.